The car team "add members" screen misbehaves in several ways. Tapping the tab that is already selected reloads it anyway, and the ticks on the current rows get saved again for no reason. When the server returns something unparsable, the followed-users tab shows a toast but keeps stale rows. The fans tab stays silent and also keeps stale rows. Duplicate users are not always removed from the selection list. Every refresh or load-more builds a fresh network queue that is never shut down. Each tab should show exactly what the server returned, and the screen should stop leaking resources.

Right now `pullToRefresh` and `loadMore` each call `Volley.newRequestQueue(this)` into a local variable every time they run. Each of those queues starts its own dispatcher threads, and nothing ever stops them. A user who scrolls and switches tabs a lot piles up queues that outlive the screen. The simplest fix the code points to is to keep one queue for the activity: create it lazily the first time either method needs it, reuse it after that, and stop it in `onDestroy` next to the existing EventBus unregister. I am not moving creation into the layout setup. Lazy creation keeps the change local and covers whichever method runs first. The comment about building a queue per call has to be rewritten to match.

The duplicate-removal loop over `followmeelectList` removes index j and then lets the for loop increment j. That skips whatever element moved into slot j. Three copies of the same uid in a row leave one duplicate behind. Decrementing j when removing (`remove(j--)`) keeps the inner loop checking the element that shifted down. The bounds check against `size()` is already re-evaluated on every pass, so the shrinking list is handled.

`follomeOnClick` and `myfollowOnClick` always set `witchID` and `ifshowFans`, save the ticks of the rows on screen, and go on from there, probably into a refresh. If the tab tapped is already the active one, that save-and-reload is pointless. It may also capture rows mid-refresh. An early return when `witchID` already equals the tapped tab's id avoids this. `witchID` probably starts at one of the two ids or at some other value, and that still needs a look. If it starts at a tab id, the first tap on the default tab now does nothing. That is fine only if the initial load happens elsewhere, which I should confirm.

The two refresh response branches treat parse failures differently, and neither one clears the list. The attention branch's catch shows "尚未关注任何人" but leaves `MyAttentiondatasList` untouched. The rows from the other tab can stay on screen under the wrong heading. The fans branch's catch is empty, so stale rows stay and nothing is shown. Both catches should clear `MyAttentiondatasList` and call `notifyDataSetChanged`. The fans branch should also toast "尚未有粉丝". The comments inside each try block, which describe the current behaviour, need updating so they match. `listView.onRefreshComplete()` stays after the catch in both branches, so the spinner still stops.

One case to keep in mind: a response that parses but has an empty array still takes the normal path, which clears the list and adds nothing. So an empty result and an unparsable result now leave the adapter in the same state. Stopping the queue in `onDestroy` before `super.onDestroy()` means in-flight requests are dropped, not delivered to a dead screen. I am not adding cancellation by tag, because stopping the queue is enough for this screen.

A test should check that a response with three entries sharing one uid leaves exactly one in `followmeelectList`. It should check that tapping the active tab doesn't trigger a request or change the selection lists. It should check that a malformed body empties the adapter on both tabs and shows the matching toast. It should check that repeated refreshes and load-mores reuse one queue, and that the queue is stopped when the activity is destroyed.